The refund request form is only tested through its view model. Nothing checks that a user can fill the form on the real screen, reached through the app's route launch, and get a correct request sent. Picking images from the system picker, removing one preview, ticking the confirmation, submitting and seeing the success banner are all untested. So is a submit refused by validation: it should show its message, send nothing, and let Reset clear the form. I want this covered at screen level so that changes to the UI or the picker hand-off cannot quietly break refunds.

Today the refund tests build `ApplyRefundViewModel` directly and feed it actions such as `ApplyRefundConfirmationChanged`, `ApplyRefundSubmit` and `ApplyRefundReset` through `onAction`. A MockWebServer dispatcher answers from the `answers` map and records `paths` and `bodies`. One image-limit test ends by submitting and checking that reason and contact reach the body. The refused-refund test ends by resetting and comparing against a fresh `ApplyRefundUiState()`. Both prove the view model's logic. Neither proves that the composable wires the fields, the picker, the checkbox and the buttons to those actions.

I want the screen itself under test. I will launch `MainActivity` through `ActivityScenario` with `MainActivity.EXTRA_ROUTE` set to "apply_refund", not host the composable on its own. That way the navigation entry and the activity-result picker are real. Because the scenario is started by hand with a custom intent, `createEmptyComposeRule` fits better than an activity-bound rule. I will wait for the "Apply for Refund" title before doing anything. I will also add a small helper that scrolls to a node and clicks it, since the form is probably taller than the Robolectric window.

For the happy path, the first settable text field takes the email and the second takes the description, and the reason comes from the "Choose a reason" dropdown. For images I will write a real 8×8 PNG into the cache directory and press "Upload images". Then I will take the started intent from the activity shadow, check that it is `ACTION_GET_CONTENT`, and answer with `ClipData` holding that file's URI plus a `content://none/2` URI that cannot be read. That is the interesting edge: the unreadable second image still gets a preview, and its "X" removes it. After that only one "X" should remain, and the request should carry exactly one image whose string starts with "data:image/". I will then confirm, submit, and wait for "Request submitted". I will assert reason, description and contact together as "SlowConnection It never connects me@example.org".

For the refused case I will enter only an email and press Submit. I expect a toast reading "Please choose a refund reason", which I can read through `ShadowToast`. Pressing "Reset" should bring the empty form back, with the "Email address" field present again. Most importantly, `paths` must stay empty, so a validation failure never reaches the server.

These screen tests take over the view model's submit and reset checks. So I will drop the submit tail from the image-limit test, because the new flow covers body contents more fully. I will also drop the reset step from the refused-refund test and rename it to say only that the form is kept. I will keep its failure-message and not-submitted assertions. New imports cover the compose test APIs, `ActivityScenario`, `MainActivity`, `ShadowToast`, `File`, `Bitmap`, `ClipData` and `jsonArray`, and the class comment should mention the screen.

There are risks in relying on node order. Indexing settable text fields by position and "X" nodes by position depends on layout order. If the screen gains another text field, these tests need updating, which I accept. Submission goes through the real server round trip, so I will use a generous `waitUntil` of 10 seconds for the banner rather than a fixed idle wait.